The colour picker's alpha, hue and saturation/value controls keep calling the callback they received on first composition. When a parent passes a new callback later, drags and taps still report to the stale one. The controls should always report to the current callback.

In AlphaBar the Canvas installs its gesture handling with pointerInput(Unit). Because the key never changes, the block starts once and never restarts. It builds AlphaBarTrackingCoroutine from onAlphaChanged as it was at that moment. If the parent recomposes with a different lambda, for example one that captures new state, the gesture loop keeps invoking the old one. HueBar and SaturationValueArea have the same shape.

One option is to key pointerInput on the callback. That would cancel and restart the gesture coroutine whenever the lambda identity changes, which can be every recomposition, and it could interrupt a drag in progress. Instead I'll wrap the parameter in rememberUpdatedState and have the handler call through that state, so the loop stays alive but always reads the latest value. The same fix goes into HueBar and SaturationValueArea, with a short comment on why. A test should swap the callback after the first composition, perform a drag, and assert that only the new callback receives values.